The console error dialog in ConsoleRequestFragment, along with strings in other fragments such as NetworkConfigFragment, SetupFragment and DeviceInfoFragment, looks up its text by raw numeric resource IDs. These numbers say nothing about which string they mean. They also break silently if the resource table is regenerated or strings are added, which can give wrong text or a crash. Every string lookup should refer to its resource by name, so the code stays readable and keeps working across resource changes.

Right now the command-error callback in ConsoleRequestFragment calls getString with bare integers. One gives the generic "unknown" message used as the fallback. Another gives the dialog title. A third is a format string that takes resultCode and the resolved message. The code already finds the specific console_err_ string by name through getIdentifier, so only the fallback, title and format are opaque. The cause is simple: these numbers are the values of generated R fields at one point in time, and aapt is free to renumber them. I want to import com.talrorex.mobile.R and use R.string.console_error_unknown, console_error_title and console_error_message instead.

A lookup table mapping these numbers to names would keep the numbers and is no better. The named R constants are what the build checks. The getIdentifier path and the caught Resources.NotFoundException fallback stay as they are. The format string must still take two arguments, the code first and then the message, so the named resource needs matching placeholders. The same import and renaming is needed in NetworkConfigFragment, SetupFragment, DeviceInfoFragment and probably other fragments, and each name has to exist in strings.xml. A test should force an unknown resultCode and check that the dialog shows the console_error_title text, with a message built from console_error_message around the code and the generic console_error_unknown text.